The servers tree's artifact node reaches into the config manager's internals. It calls a generic deployments update after an extension changes deployment settings, and it asks the artifact sync tracker directly whether an artifact is synced. It should use narrower, intention-named entry points on the config manager, so the node stops depending on how deployments and sync state are tracked inside it.

Today ArtifactNode does two things. When a deployment extension action runs, it calls runnable.accept(extension) on a pooled thread, then uses invokeLater to call configManager.updateDeployments(server) on the UI thread. For a deployed artifact's label, it calls getServerConfigManager().getArtifactSyncTracker().isArtifactSynced(server, artifact), so the node knows about the tracker. I want the node to say what happened: deployment settings changed. It should let the config manager decide what that means, so the post-action call becomes onDeploymentSettingsChanged(server). Likewise, the sync check goes through the manager's own isArtifactSynced(server, artifact), so the tracker can stay private.

Threading and behaviour stay the same. The extension still runs off the UI thread and the notification still goes through invokeLater. The label still picks the synced or unsynced message. The config manager needs the two new methods, which probably just delegate to the existing update and tracker logic. Other callers of getArtifactSyncTracker and updateDeployments still need a look. A test should pin that the deployed label text follows the manager's sync answer, and that changing settings triggers the same refresh as before.